When a user picks an image to set as wallpaper, the Glide load is handed an executor through an unclear reference, k5.g_2.a. Which thread delivers the callback is not obvious. The wallpaper target should plainly receive its result on the main thread, consistently across every screen that offers set-as-wallpaper.

In this handler, when the set-wallpaper branch runs, I build a request that decodes the file at path. It is overridden to a width scaled from desiredWidth and wallpaperDesiredMinimumHeight, and center-cropped. I then call F with a SetWallpaperTarget, a null listener, the request itself, and k5.g_2.a as the callback executor. That field name says nothing about which thread the target's callbacks run on. The target probably touches the activity and the wallpaper manager, so delivery should clearly be on the main thread. I'll pass Glide's public Executors.mainThreadExecutor() instead, which states the intent directly and does not depend on the meaning of an unclear field.

The same pattern with k5.g_2.a appears in TopActivity2Callback and MediaRecentCallback, differing only in the activity and the target's mode argument. Those need the same replacement so all three paths behave alike. Remaining uses of k5.g_2.a elsewhere still need a check. The request construction and the pick-intent branches stay as they are. A test should check that SetWallpaperTarget's resource-ready callback runs on the main looper for each entry point.